The feedback form's review-question logic still uses the old field names on the question models. It matches questions by `model.key` and reads and writes a `hidden` flag. The shared feedback models now identify a question by `id` and name the visibility flag `isHidden`, so this code no longer lines up with them. It needs to follow the new names while keeping its behaviour unchanged. Improvement questions must still hide when their paired review question is answered "good", and other hidden questions must still be reset.

`withReviewQuestions` walks the form's questions. For option-selection questions it switches on `question.model.key`. The "grouplesson_improvements" question is tied to "grouplesson_review", and a second improvements question is tied to "venue_review"; both go through `withGoodAnswer`. Every other question that is currently hidden gets its answer cleared and is made visible. `withGoodAnswer` searches only the `ClosedUIModel` questions for one whose `model.key` equals the given key. If that question has no answer, or its answer value is "good", the option question is hidden. Its answer is cleared either way. All of this is written against `key` and `hidden`, which the models now call `id` and `isHidden`. The behaviour is fine; only the names are out of step.

The fix is a straight rename. The `when` subject and the lookup inside `withGoodAnswer` switch to `model.id`. The `takeIf`/`copy` calls in all four branches switch to `isHidden`. I'm not restructuring anything or merging the four near-identical branches. Each branch calls `copy` on a different data class, and folding them together would blur what should be a pure rename.

The string keys stay exactly as they are, so the "grouplesson_review" and "venue_review" lookups still depend on `id` holding the same values `key` held before. I should check that the mapping from backend data fills `id` that way, and that any other callers, such as UI code that reads `hidden` or tests that build the models, are updated too. Tests should pin down four things. A "good" review answer hides the paired improvements question. A non-good answer shows it with a cleared answer. A missing review question, or one of another type, leaves the question shown. An unrelated hidden question becomes visible with its answer reset.